The outline item code that builds the bookmark chain is full of try/catch blocks that catch RuntimeException and immediately rethrow it. This happens around almost every if statement: in property initialization, child loading, first-entry transfer, sibling linking, chain building and the colour setter. The blocks do nothing, yet they roughly double the size of the methods and make the control flow hard to follow and review. I want this code, and the bookmark conversion code that has the same pattern, reduced to its plain logic. Behaviour, including which exceptions reach callers, must stay exactly as it is.

Right now nearly every conditional in OutlineItem is wrapped in its own try block with a catch of RuntimeException whose only body is "throw ex". This covers initializeProperty, loadChild, transferFirstEntry, linkChildren, buildChain and setC. In linkChildren the wrappers are even nested, a try inside a try, around the prev and next assignments. None of these catches logs anything, wraps the exception, cleans up state, or changes control flow. Catching an unchecked exception and rethrowing the same reference leaves the type, the stack trace and the propagation unchanged. The wrappers are noise, and they make a fairly subtle algorithm harder to read, especially the way buildChain alternates between loadChild and transferFirstEntry and then recurses.

Java's rules decide whether removing them is safe. Because RuntimeException is unchecked, dropping the catch adds no checked-exception obligation to any signature. No finally blocks are involved, so no cleanup depends on the try boundaries. The early returns and breaks inside the blocks (the return in initializeProperty when propertyName equals strings[0], the return false cases in transferFirstEntry, the breaks in buildChain) behave the same once the block is gone.

The alternatives I considered are leaving the code alone or merging the wrappers into one handler per method. Neither is worth it. A single catch-and-rethrow is still dead code, and the pattern might suggest that real error handling is planned here. Nothing indicates that. So I will unwrap every block in place and keep the statements in the same order and with the same conditions. That includes the slightly odd line break in "if (propertyName.equals(strings[0]))", which I can leave alone. The order in buildChain matters: link the children, clear objects and objectRefs, recurse into each child's first item, wire this item's next to children.get(0) and set that item's prev back to this, clear children, then recurse into getFirst(). I have to keep that sequence exactly. For setC, the null check stays, so a null colour still leaves the current colour untouched.

The companion bookmark class has the same problem in a different form. It catches PdfException and rethrows it around fromOutlineFlags, fromMLPdfOutlineItem and the child-validation loop. I will clean those up the same way. In that loop, the throw of a new PdfException when a child is null sits inside one of these wrappers, and it must remain a direct throw once unwrapped. Other files probably follow the same pattern and will get the same treatment. I should search the project for "catch (RuntimeException ex) { throw ex; }" and the PdfException equivalent so none are missed.

For edge cases, loadChild still casts the last elements of objects and objectRefs without checking. An empty list still raises the same IndexOutOfBoundsException, which still reaches the caller unchanged. That is true both before and after, since the catch only rethrew. In linkChildren, the first child gets no prev and the last gets no next, because the i > 0 and i < children.size() - 1 bounds stay the same.

Tests should confirm that nothing observable changes. Build an outline with several siblings and nested children, run buildChain, and check that each item's next and prev links match the original order. Also check that the parent's next points to the first child and that the child's prev points back to the parent. Check that fromOutlineFlags maps bit 1 to ITALIC and bit 2 to BOLD. Check that setC(null) keeps the previous colour. Finally, check that a malformed outline still throws the same exception type it threw before.